The settings screen's avatar test only covers choosing a picture from the album. It never checks the camera path, where the user takes a new photo that should be uploaded and become the profile image. The steps for simulating a camera capture already exist, but they sit as a private helper inside the feedback test and can't be reused. I'd like the avatar test to first take a photo with the camera and confirm the upload, then pick one from the album and confirm that replaces it. Both tests should share one camera simulation so they stay consistent.

In the feedback test, the private helper `photograph` does everything the camera needs. It registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager. It taps the strip's last child, the add tile, and then taps `tv_take_photo` in the `CameraAlbumDialog`. It checks the started intent's action and that `EXTRA_OUTPUT` points at the `com.dk.tddmall.fileprovider` authority. It writes a 30×30 JPEG into the matching file under Download, then feeds an OK result back. None of this is specific to feedback except the tap on the add tile. The settings test opens the same dialog from `iv_camera`, so it could use the same capture.

Copying the block into the settings test would create two copies that drift apart. I'll move it into `MeUi`, which already holds shared helpers like `tap` and `dialog`, as a public `photograph(FragmentActivity)`. It will start at "the dialog is open". Opening the dialog differs per screen, so each caller does that part: the feedback helper still taps the add tile and then delegates, and the settings test taps `iv_camera` first. The helper needs `R` and `CameraAlbumDialog` imports and `assertEquals`. The feedback test can then drop the imports it no longer uses (Activity, ComponentName, IntentFilter, Environment, MediaStore, OutputStream).

In the settings test, the camera step comes first. I wait until the user's image is non-null, then assert it starts with the server's `static/upload/` path and equals the profile on the server. The album step follows. Its wait has to change: the image is already non-null, so the old "not null" condition would pass at once. It should wait until the image differs from the camera result. I'll rename the test to say it covers both the camera and the album.

The shared helper keeps its asserts, so both screens check the capture action and the file-provider address. The root-directory choice (external storage when the first path segment is "download", otherwise files dir) moves over as it is. I should check that the settings screen uses the same provider path layout, or the written file won't be where the app reads it.